The bitmap helpers that read and apply EXIF orientation, along with several API-level checks in the activities and the memory manager, are written with bare numbers: SDK level 9, 11 and 14, and orientation values 0, 1, 3, 6 and 8. A reader cannot tell what these mean without looking up the Android and EXIF specifications, and that makes mistakes easy. I want these comparisons to read in terms of the platform's own named values. Behaviour has to stay exactly the same, including the fallback when no EXIF data is read.

`readExifOrientation` returns 0 when `Build.VERSION.SDK_INT` is below 9. Otherwise it asks `ExifInterface` for `TAG_ORIENTATION` with a default of 0, and it returns 0 on any exception. `applyOrientation` returns the input bitmap untouched for 0 or 1. It maps 6, 3 and 8 to 90, 180 and 270 degrees. Any other value keeps the angle at 0 and still goes on to build a matrix. The comments explain the numbers, but the code itself states nothing. The activities and `MemoryManager` also compare the SDK level against 11 and 14.

My plan is to replace each literal with the constant that already carries its meaning. SDK 9 becomes `Build.VERSION_CODES.GINGERBREAD`, 11 becomes `HONEYCOMB`, and 14 becomes `ICE_CREAM_SANDWICH`. Orientation 0 becomes `ExifInterface.ORIENTATION_UNDEFINED` and 1 becomes `ORIENTATION_NORMAL`. Six, 3 and 8 become `ORIENTATION_ROTATE_90`, `_180` and `_270`. These constants hold exactly the old values, so every comparison, including the strict less-than and greater-or-equal bounds, keeps its meaning. I could instead add local constants or an enum, but that would duplicate what the SDK already provides, and the framework names are the ones readers will search for. The comments need rewording so they no longer cite raw numbers. Mirrored and transposed orientations still fall through to a plain copy; I am deliberately not changing that here.

One edge case needs care. Referencing `ExifInterface` constants on the pre-Gingerbread path is fine only if they are compile-time constants that get inlined. That is probably true, but I should confirm it so no class load is triggered on old devices. I should also check any other callers that compare orientation against 0 or 1. Tests should pin down the following: `applyOrientation` returns the same instance for 0 and 1; it rotates by 90, 180 and 270 for 6, 3 and 8; and `readExifOrientation` yields 0 for a file without an orientation tag and for an unreadable file.